The section-header lambda in the lists UI calls Compose through short, unclear names such as R.V_2.a, TextKt.b, k_2.m, h_2.k and a typography getter called o(). Nobody can tell from these calls what is drawn or which text style is used. Sibling files in the same package are being moved onto readable compat names. This one should match them so the lists UI reads the same way everywhere. Rendering must not change: a divider first, then the section title in the title-small style, bold, with 4 dp of top padding.

Today the lambda's body runs inside trace calls. It draws a divider with R.V_2.a(null, 0.0f, 0L, $composer, 0, 7). Then it loads the sectionTitle string and reads a TextStyle with MaterialTheme.getTypography(...).o(). It picks FontWeight bold and calls TextKt.b with the modifier k_2.m(Modifier.Companion, 0.0f, h_2.k(4), 0.0f, 0.0f, 13, null). The comment above it says the separate weight argument wins over the weight inside the style. The calls themselves are sound. The problem is that the names are opaque, and the MaterialTheme and TextKt imports point into package R. The sibling files already map the same calls: V_2.a to DividerKt.HorizontalDivider, k_2.m to PaddingKt.padding$default, h_2.k to Dp.constructorImpl, the text call to TextKt.Text, and o() to getTitleSmall().

I'm using that same compat mapping and not inventing another, so the files stay consistent. I'm keeping every argument exactly as it is: the 7 default mask on the divider, the 13 mask on padding, the 196656 / 0 / 65500 change and default flags on Text, and the style passed in the style slot. This is only a rename, so changing any of these could shift what the defaults do. I'm also keeping the divider call ahead of the text call, because the order sets the layout. One catch: androidx.compose.material3.DividerKt is still imported, so I'll write the compat divider with its full name to avoid a clash. The imports for W0.h_2, k_2 and the R package go away.

I still need to check that the compat classes exist and have these exact signatures, probably for the files not yet converted as well. A snapshot or UI test should confirm the header still shows a divider above bold title-small text with 4 dp top padding.